The avatar config download in HomeDataComponent still uses the old DownloadManager builder calls. Those calls don't line up with the unified download API that other callers now use. The download should go through the same task API as the rest of the app so that it builds and behaves the same way.

Right now the avatar config download clears the avatarConfig directory. It then builds a task with DownloadManager.getInstance().url(url) and sets the path. It attaches a ZipCallback through setDownloadCallback, adds an "Accept-Encoding: identity" header, calls build() and finally start(). Other callers such as the chat adapter, the gift adapter and the float banner manager are moving to create(url) and setListener or addListener. This call site has to follow, or it stops compiling against the shared DownloadManager. In the new form, create(url) appears to hand back a DownloadTask directly and addHeader returns that task, so the trailing build() goes away and task.start() stays as it is.

I keep the same ZipCallback, path, header and try/catch. ZipCallback's onStart now forwards to completed, which calls onDownloadResult(task), and onError calls onDownloadResult(null). The overrides here still call super, so that routing is preserved. A test should check that the header is still sent, that the file lands at the avatarConfig path, and that the onStart and onError bodies still run.